If the system recreates the month/year picker bottom sheet, for example after a configuration change or process death, it comes back without its result callback. Whatever month and year the user then picks are silently dropped. The restored sheet should close rather than offer a selection that goes nowhere.

The callback passed to show(fragmentManager, callback) is stored on the instance after super.show(). It is not part of the arguments. When the framework restores the sheet from saved state, only the default no-op callback exists, so a confirmed month and year reach nothing. The doc comment on show() already admits this: "The default no-op is used if the sheet is recreated." Moving the callback into arguments is not an option because a lambda can't be put in a Bundle. Rewiring the callback through a fragment result API would mean changing every caller.

The simpler fix is to treat a non-null savedInstanceState in onCreateView as a restoration. In that case I call dismiss() and return binding?.root before initializeData() runs. I also need to update the show() doc comment to describe the new behaviour. A test should recreate the sheet and check that it dismisses. A second test should check that a sheet opened fresh via show() still delivers the picked month and year to its callback.